In ShoppingStorageAdapter, the constructor and the list-update method each carry the same block of code that rebuilds the snapshot of original rows. That block clears originListItems, deep-copies the incoming list, and logs any serialization failure. Having two copies invites drift: a fix applied in one place can be missed in the other. I want the snapshot handled one way everywhere, with the current behaviour kept, including the logging on failure.

Right now the constructor and the list-update method each clear originListItems and call deepCopy inside a try block. That block catches IOException and ClassNotFoundException separately and logs e.toString() through Log.e. The two copies are the same except for the variable passed in: entityList in the constructor, list in the update method. The update method already guards against a null list and a null listItems before it gets there. If deepCopy throws, the snapshot is left empty, because the clear runs before the copy.

I'll move this into a private helper next to deepCopy and call it from both places. The helper takes a List<?>, so the constructor's typed list and the update method's raw list both pass without casts. Everything else stays where it is. The catches stay as two separate blocks, which keeps the logging identical; folding them into a multi-catch would be tidier but depends on the language level, and this is a pure refactor. Inside the helper, the clear still runs before the copy, so a failed copy still leaves the snapshot empty. I'll say so in the Javadoc. The existing comment above deepCopy, which says the list and each element must be Serializable, stays where it is, so it ends up above the helper's Javadoc rather than above deepCopy.

A test should check two things. After construction and after an update, originListItems holds copies that are equal to the rows but are different objects. When the rows are not serializable, the snapshot ends up empty while listItems still holds the rows.